ThemedContent and rememberTheme talk to the composer through a concrete composer type with single-letter methods: f0, g, i, U, d0, k, P, n0, r, X and v. Nobody can tell from reading them which call starts a group, which compares a parameter, or which reads the remember slot. That makes the skipping and remember logic hard to review and risky to touch. Please express this code against the public Composer API so that the group, change-tracking, remember and skip steps read plainly. Recomposition, skipping and effect recreation must behave exactly as they do now.

Today ThemedContent casts its Composer to w9c and does everything through one-letter calls. It opens a restart group with f0 and merges change bits: content gets 4 or 2 from g, and dataSource gets 32 or 16. U decides whether to run the body. Inside the body it opens a replace group with d0 and reads LocalContext with k. It rebuilds the AuthenticatedPanel effect when i reports a new context or dataSource instance, or when P returns Composer.Empty, and stores it with n0. It then closes with r(false), or calls X to skip, and v hands back the restart scope. rememberTheme only casts to w9c before calling Outlines.groupValue. The behaviour is correct. The problem is that the meaning is hidden behind those names.

I am mapping each call to the Composer method it stands for. f0 becomes startRestartGroup, d0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, X becomes skipToGroupEnd and v becomes endRestartGroup. g becomes changed, i becomes changedInstance, k becomes consume, and P and n0 become rememberedValue and updateRememberedValue. The same mapping goes into the other composable helpers that use these calls, so the names stay consistent everywhere. I am renaming rather than restructuring on purpose. The bit arithmetic, the 19 versus 18 mask, the 112 and 48 logic for dataSourceChanged, and the restart lambda built from the caller's original changed value all stay exactly as they are.

The one real trap is U. It takes the flag bits first and the boolean second, while shouldExecute takes the boolean first and the bits second. I have to swap the arguments at every call site. If I only rename, the code will not type-check, or it will pass the wrong value. The existing comment describes the boolean as "the second argument", so it needs rewording to match the new order. The `as Composer` cast is now a no-op, because the parameter already has that type. Names such as gbz.O, c4f.q and ThemeAccess.provide stay as they are; what they do is still unclear and is outside this task.

A test should pin down the skipping behaviour. Recomposing ThemedContent with the same content and dataSource must skip the body. Passing a different dataSource instance, or a different LocalContext, must recreate the remembered effect. A recomposition with unchanged inputs must reuse the stored effect rather than build a new one. The restart scope should still be registered, so that an invalidation re-invokes the function with the original changed value.